When a player's highest-priority group has no Prefix or Suffix configured under Group-System, chat formatting misbehaves because the value comes back missing. A group without a prefix or suffix should just render chat with nothing in that spot.

In FormatEvent.render I look up the player's group with getHighestPriorityGroup. Then I read "Group-System.<group>.Prefix" and ".Suffix" with getString and no default. If the key is absent, which happens when an admin leaves it out or the group has no section at all, getString returns null. That null then flows into the later formatting. There it probably breaks string handling or placeholder parsing, or shows up as "null" in chat. Hover lines don't have this problem, because getStringList already returns an empty list for a missing key.

The simplest fix is the two-argument getString with an empty-string default. It keeps a single config read per value and needs no null checks later on. One edge case remains: a key that exists but is explicitly set to an empty value. That case should still yield an empty or blank string, which is fine. A test should use a group with no Prefix and no Suffix keys and check that the rendered message has no "null" text and throws nothing. Other files may still need a look for similar unguarded getString calls.